Location lookups across the app still go through `LocationHelper2`, while the intended helper is `LocationHelper` in the same package. Every caller should use `LocationHelper`, so that only one location entry point remains to maintain and callers stop splitting between two helpers.

In this controller, `refreshPublish(boolean fromOther)` passes `LocationHelper2.getLocation()` to `locateStartAddress`, and the import names `LocationHelper2`. Other callers do the same thing. The driver publish controller, `OneKeyReport`, `BtsSugHelper`, `PushDispatcher`, `AddressReverser` and `HomeConfigLoader` all reach into `LocationHelper2` for `getLocation`, `getLatLng`, `isNearby`, `getProviderType` and listener registration.

I'll switch the import and the call to `LocationHelper.getLocation()` without touching the surrounding logic. I'll do the same in every other caller together, so nothing is left depending on the old name. Before I trust the swap, I still need to check that `LocationHelper` provides each of those static methods with the same signatures and the same null-when-unknown behaviour. Callers like `buildCollectPositionReq` and `updateCurrentAddress` rely on that null check. A compile of all modules and a quick search for any leftover `LocationHelper2` reference should confirm the migration. A test should show that `refreshPublish` still gets a null location when none is known.